Error consumers in the player code hand undeliverable errors to `R$id.onError`, a static on the Toasty library's resource-ID class. The same goes for other helpers reached through unrelated resource classes. Undeliverable RxJava errors should reach RxJava's global error handler, so the app-wide handler set at startup actually receives them.

In this lambda consumer the `Throwable` is first offered to the `SingleEmitter` through `tryOnError`. When that returns false, because the downstream is already disposed or terminated, the error goes to `R$id.onError` from `es.dmoral.toasty`. After that it is logged through `CLog.e` under "loadStreams302". Calling a static on a resource class is unclear and fragile. The startup code sets `R$id.errorHandler`, so these calls are really meant to be RxJava's plugin hooks. I'll point the fallback at `RxJavaPlugins.onError` and drop the Toasty import.

This fits with setting the handler at startup through `RxJavaPlugins.setErrorHandler`, and with the matching edits in the sibling consumers. The tryOnError-then-fallback flow and the logging, which happens either way, stay the same. A test should check that an error sent after disposal reaches the handler registered with `RxJavaPlugins`, and that `CLog.e` still runs in both cases.